This Kotlin file still imports snapshotFlow straight from androidx.compose.runtime, while the neighbouring code now reaches Compose runtime helpers through the shared ComposeUtils entry point. The file should use that same route, so all the code depends on Compose in one consistent way.

Right now watchAdvancingAndReread builds a snapshot flow with the directly imported androidx snapshotFlow, wrapping a TaggedFunction0 over advancing and refreshesOut. It hands that to FlowAdapter, keeps only false values and calls reread for each one. The rest of the code is moving to ComposeUtils: the lambdas call ComposeUtils.updateChangedFlags instead of RecomposeScopeImplKt, and DelegatingPaddingValues gets its state from ComposeUtils.createState. This file is one of the few places that still reaches into androidx directly.

I'll replace the import with unnamed.ComposeUtils and call ComposeUtils.snapshotFlow with the same TaggedFunction0. I'm keeping the FlowAdapter wrapping with its argument 3, the filter on !busy and the collect. I still need to check that ComposeUtils.snapshotFlow has a signature FlowAdapter accepts, and that it behaves like the androidx version. A test should confirm two things: each transition to false triggers exactly one reread, and true values are dropped.